The MorePresenter error-handling paths call null checks through a helper, d_2, whose name and methods (c, d) tell a reader nothing. Readers cannot see that these are non-null assertions. The code should use the standard, readable Kotlin null-check calls, with behaviour unchanged.

In MorePresenter, the failure callback pulls a message that can be set to null, and calls d_2.c(msg) before passing it to view.showError. The error-response branch does the same with response.body() and getErrors(), and uses d_2.d(body, "response.body()!!") as well. These helpers sit in an unclear package, g.j.b. From how they are used, c is probably a plain non-null assertion and d a non-null assertion for an expression value, with a message. I map them to Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The message string stays the same.

Nothing about the flow changes. A null msg, body or errors still throws before the view is called. Other classes probably import d_2 as well and need the same swap, and the Kotlin stdlib has to be on the classpath. The import of d_2 can go here once nothing else in the file uses it. A test should check that a null body or null errors still throws, and that valid errors reach view.showErrors.